Every business-layer class that calls the server decides success by comparing the response code against the string literal "0". RepayBiz does this in each of its callbacks, and the same literal sits in the dictionary, login, registration, reset-password, work-income and borrow-document classes. The verification-code category values "1" and "2" are also hard-coded. If the server's success code or a category value ever changes, someone has to hunt down every copy by hand. The success code and these protocol values should be defined once, in the networking configuration, and every caller should use that shared definition.

Right now each onSuccess in RepayBiz checks "0".equals(res.getCode()). That covers the latest-installment, history-loan-list, loan-info, repay-plan and preview-plan requests. On a match it passes res.getData() to the callback. Otherwise it hands the code and the server message to NetErrorDispatcher.dispatchError. The literal-first comparison means a null code drops into the error branch instead of throwing. I want to keep that, so the shared value still has to be the receiver of equals. The problem isn't a runtime bug. The meaning of "success" is scattered across many files as a bare string, and the same goes for the registration and find-password verification categories.

I'll expose named constants on XydNetConfig, which already lives in the net.xutils package the request and response classes come from. There will be CODE_SUCCESS for the success code, plus VCODE_TYPE_REG and VCODE_TYPE_FIND_PWD for the category codes. In RepayBiz the only changes are importing XydNetConfig and swapping each literal for XydNetConfig.CODE_SUCCESS.equals(res.getCode()). The branches, the unchecked getData() pass-through and the dispatcher calls all stay as they are. I considered a helper such as an isSuccess(res) on a base response type. That would need a common superclass or interface across all the response classes, and I haven't checked that one exists. A constant is the smallest step that removes the duplication without touching response types.

The same substitution has to happen in DictBiz, LoginBiz, RegBiz, ResetPasswordBiz, WorkIncomeHomeBiz and BorrowBrowseDocBiz, and probably in other biz classes with the same pattern. RegBiz and ResetPasswordBiz also switch setCategoryCode to the category constants. The comment in ResetPasswordBiz says category "2" must match what the check step sends through vCodeVo. I still need to look at whether that check step hard-codes its own value, because if it does it should use the same constant. I'll grep for remaining "0".equals( occurrences to catch stragglers. The constant values have to be exactly "0", "1" and "2" so nothing on the wire changes.

A test should pin down three things. CODE_SUCCESS equals "0". A response with code "0" reaches callBack.success with the data. A response with a null or other code reaches NetErrorDispatcher without throwing. For the verification flows, the params should carry category "1" for registration and "2" for password reset.